The outline loop in `Text.drawOutlined` is hard to read. Its nested ternaries encode the four neighbouring offsets, so a reader has to work out which direction each iteration draws. I want the method to say plainly where the outline copies go, with the on-screen result exactly the same.

Right now `drawOutlined` runs a loop of four iterations. In each one, chained conditionals on `i` pick the offsets: left and right one pixel for `i` 0 and 1, up and down one pixel for 2 and 3. Each copy is drawn with `fontSmall.drawString` in the `outline` colour. After the loop, the string is drawn once more at (x, y) in `color`. The behaviour is fine, but the conditionals hide the simple plus-shaped pattern, and they get evaluated on every iteration for no benefit.

I'll replace the loop with four explicit calls at (x-1, y), (x+1, y), (x, y-1) and (x, y+1), in that same order. The final draw in the text colour stays on top. I'm not adding diagonals or making the outline thickness configurable, because the goal is the same output. The signature stays the same, so callers don't need to change. A pixel comparison of a rendered outlined string before and after would confirm the output is identical.